The multi-purpose callback holder does not build cleanly against the generic interfaces it implements. It uses the Retrofit callback and the pagination dialog listener in raw form, and its overrides do not match their type parameters. It also carries two constructors and an initial-target branch that serve library code the app never uses: a view-model provider setup, a keyset-manager cache host, and a reflective protobuf message-info factory lookup. These drag in unrelated dependencies. I want the holder to compile with proper type arguments and to carry only what the app actually calls. Kind 3 should fail loudly if anyone asks for it.

MultiCallbackHolder picks its behaviour from the int `type` and keeps its state in `target`. It declares Callback with no type argument, and its onResponse and onFailure take star-projected Call and Response. The pagination listener overrides, onAddBtnClick and onFilterBtnClick, take a bare PaginationV2Dialog. Both interfaces are generic, so these signatures probably do not override anything. The fix is to commit to concrete arguments: Callback<Any?>, with Call<Any?> and Response<Any?> in the two callback methods, and PaginationV2Dialog<*> in the dialog overrides. The bodies cast `target` and never read the response's type parameter, so their behaviour should not change. ActionDispatcher2 already changes its dialog helpers to PaginationV2Dialog<*> the same way, so the two classes stay consistent.

The rest is dead weight. One constructor takes a ModelStore, ModelFactory and CreationExtras and builds a type 4 holder around ActivityRefs. Another takes a CacheHost and runs cacheTarget, which checks keysetName, opens a SharedPreferences editor, and returns the host's flagHolder. The type 3 branch of the companion's initial-target switch reflectively loads a protobuf DescriptorMessageInfoFactory and falls back to sDefaultFactory on failure. It then builds a CompositeMessageInfoFactory. No app file calls these constructors, and no caller passes kind 3. They only tie this class to lifecycle, Tink and protobuf types.

I could keep kind 3 and just tidy it. Instead, I am moving the constructors, cacheTarget and the branch into MultiCallbackHolderLibraryCopies, where they stay readable but out of the build path. I also have the switch throw UnsupportedOperationException for 3. Falling through to another branch or returning null would hide a wrong caller. A throw makes that caller visible at once. Deleting the code outright would lose the record of what these types did, so I am keeping the copy. The remaining constructors, including the EmptyKey2 one that builds type 15 from audioAttributesOf, and the other switch arms, 2 and 14, stay as they are.

Some work remains outside this class. I still need a search for callers of the removed constructors, of cacheTarget, and of the initial-target function with 3, in case anything outside the app module relies on them. The Callback<Any?> choice means any site that enqueues this holder on a typed Call must accept the Any? parameterisation. I should check each enqueue site, since a Call<Foo> will not take a Callback<Any?> without a cast or a widened call type. The DialogListener and other interfaces also need a look for any further raw generics.

For tests, the holder should compile against the generic interfaces. Asking for kind 3 should throw UnsupportedOperationException, and kinds 2 and 14 should still produce a ConcurrentHashMap and an AtomicBoolean(false). For onResponse and onFailure, types 9 and 10 and the default comment-fragment path should behave as before, including doing nothing once the fragment is detached.